In the ride detail screen, the methods that send the cancel-trip and arrive requests build the nested "details" payload in a local variable named `oneSignalIDJson`. The name is misleading. That object holds customer, driver, trip, vehicle, booking and schedule identifiers, not a OneSignal ID. Anyone reading or debugging these requests is pointed toward the push-notification setup instead of the request body. The variable names should match what the object is. The JSON sent to the server must stay exactly the same.

Both request builders in DetailrideActivity create two JSONObjects. The first is `postData`, the outer body. The second is `oneSignalIDJson`, which is filled with customerId, driverId, tripId, and then either vehicleId (in the cancel path) or bookingId and scheduleId (in the arrive path), and is nested under the "details" key. The name probably came from copying an earlier OneSignal registration call. It no longer describes the contents, and it confuses anyone trying to trace the payload.

I'll rename the local to `details` in both methods, since that matches the key it is stored under. I could extract a shared helper that builds the common customer/driver/trip fields. I'm not doing that now. The two methods handle JSONException differently. The cancel path wraps its puts in try/catch. The arrive path lets the exception go to the caller, and its comment says the click handler catches it so no request is sent. A shared helper would force me to pick one behaviour and could change when a request gets sent. A rename changes no behaviour, so it's the safe scope. I'll leave that comment alone; it is still accurate after the rename.

The variable is local to each method, so there are no other references to update. The keys, their order, the "details" wrapper and the Log.d tags ("TripIDCancelled", "ArriveRideResponseJSON") stay the same. I still need to check that no other method in the file uses the old name in a way I'd miss. If there's a test, it should check that the JSON sent by both requests is byte-for-byte the same before and after the change, with "details" containing the same fields.